InfoView no longer builds against the code around it. Its generated layout binding now exposes different view names. The gap-time helper, the hierarchy-title helpers and the text-or-hide helper are called differently now. The Openable contract expects isOpen as a method rather than a property. The window-insets lookup also uses names nobody can read. I want InfoView to compile against the current binding and helper APIs with its behaviour unchanged: same labels filled, same clock, same inset margin, same open check. The info overlay is part of playback, so nothing else can ship until it builds.

InfoView pulls its channel, category and program labels, the logo and the divider out of the inflated binding by field name. Then it does three more things. It runs a timer loop on Dispatchers.Default that reads SystemGapTime and posts a formatted HH:mm:ss string to textClock on Main. It applies a window-inset value as bottomLayout's end margin. It fills its labels from a FilmItem in setKinozalName. Every one of these touches an API whose shape has moved, so the class fails to compile in several places at once.

The binding fields are the largest break. The layout ids are now generic: firstText, secondText, thirdText, arrowImage, iconImage. So I have to map each member to its new field. My reading is that the category label becomes firstText, the channel label secondText, the program label thirdText, the logo arrowImage and the divider iconImage. Some of these pairings do not read naturally from the names, so I need to check each one against the layout before trusting it, or the labels will land in the wrong views. closeButton, bottomLayout and menuLayout keep their names. The sibling playback views are being remapped the same way, which suggests the layout ids were renamed together.

The clock loop only needs the new SystemGapTime method name, and I'll update the comment that quotes it. That comment says the value is formatted as epoch milliseconds in the default time zone. The new name suggests an elapsed duration, so the displayed time probably needs a look once this compiles. The inset lookup currently calls insets.f(WindowInsetsCompat.Type.c()).d, whose meaning is unclear. I'll write it as getInsets(Type.navigationBars()).bottom, which is the margin the surrounding comment describes. The listener still returns the insets unchanged.

Openable is probably a Java interface now: the playback-state View extending it declares a default open() in Java. A Kotlin val would not satisfy a Java method in that case, so isOpen becomes an override fun that still returns isShown. The KDoc caveat still applies, since isShown can be false right after open() while an ancestor is hidden. setTextOrHide becomes an extension on the text view. HierarchyTitles' getName and infoSeasonEpisode are now extensions declared inside the object, so I call them within with(HierarchyTitles). The fallback stays the same: when hierarchyTitles is null, the category line shows filmItem.name. The program line is then given null, which should hide it.

A test should inflate InfoView and call setKinozalName with one film that has hierarchy titles and one that has none. It should assert which views show which text and which are hidden. That pins down the binding mapping, which is the riskiest part of this work. A second test should check that isOpen() tracks isShown.